The float pendant controller still drives the fortune (red packet) flow through the old FortunePop popup and its own listener type. Meanwhile the shake detector and the task button now open a FortuneDialog instead. So the pendant's "hide me once the fortune is shown" callback no longer fits what these openers expect. The fortune pendant should go away once the fortune dialog is shown, whether the dialog was opened by shaking or by tapping the task button. The shake sensing should still stop when the dialog's animation ends.

Today the controller keeps a `FortunePop fortunePop` and a `hideListener` typed as `FortunePop.OnPopEventListener`, whose `onHidden` hides the red packet pendant and refreshes the configured float view. In the fortune branch of the refresh code, the listener is handed to the shake detector as `shakeListener.dialogCallback`. The controller also declares a nested `FortuneListener`, a `FortuneDialog.FortuneCallback` that carries the controller as `host` so the dialog can stop shake sensing when its animation ends. Nothing ties these two roles together, and `TaskDialogClickListener` builds a popup that is being replaced by `FortuneDialog`.

I want one callback object that serves both. I will make `FortuneListener` abstract and have it implement `FortuneDialog.FortuneCallback` and a small `FloatViewCallbacks.DialogCallback`, whose single method `onDialogShown` the dialog calls once it is shown. The base class maps `onDialogShown` to an abstract `onHidden`. That lets the existing anonymous `hideListener` body stay as it is: it becomes `new FortuneListener(this)`, which also gives the dialog its `host`. I prefer this over keeping a separate pop listener and wiring two objects into every opener, because each opener would otherwise need both references. The field becomes `FortuneDialog fortunePop`, the `FortunePop` import goes, and the shake detector gets the listener through `callback`. I still need to check that the detector actually exposes that field and that `FortuneDialog` really calls `onDialogShown`.

`TaskDialogClickListener` must create a `FortuneDialog` with the context and user type code, and assign `controller.hideListener` to its `callback`. A test should pin down three things. The pendant is hidden after the dialog is shown from both entry points. The dialog is created only once and then reused. The listener's `host` is the controller that owns it.